Several screens crash or get stuck when a server answer arrives late or is bad. Leaving the editor while its file is still uploading, leaving the file list during a download, or leaving the templates screen before its request fails can all crash the app. Opening a remote file the service does not know leaves the loading spinner up forever. Creating a new file that fails shows nothing, and a failed template-by-kind request never reaches its caller. Late answers should be handled quietly, failures should end the spinner and tell the user, and no crash should reach RxJava's global error handler.

Today each activity releases its loading dialog in `destoryDialog` during onDestroy. It cancels the dialog and sets the field to null. The comments there say show and hide may only be called while the activity is alive, but network callbacks do not respect that. In `EditActivity` and `FileListActivity`, `hideLoadDialog` calls `loadingDialog.dismiss()` with no check. An upload or download that finishes after the user has left therefore hits a null field. In `EditActivity`, `showTipDialog` also builds a `QMUITipDialog` on a destroyed activity. `TemplateListFragment` shows its error toasts with `getContext()`, which is null once the fragment is detached. Because those callbacks run inside Rx observers, the exception probably ends up in `RxJavaPlugins` and not in any visible stack.

I want the late callbacks to do nothing when the screen is gone. I considered disposing the subscriptions in onDestroy, and that would be cleaner in the long run. But these calls are spread across `RemoteResp`, the activities and the fragment, and most probably don't keep their `Disposable`s, so that would be a wider rework. Guarding the few places that touch UI is smaller, though the comments now say hide must not be called at all afterwards. `hideLoadDialog` returns quietly when the field is null. `showTipDialog` returns when `isDestroyed()`. The fragment toasts only when `getContext()` is not null. Showing the dialog stays restricted to a live activity, and I'll update the comments in `destoryDialog` to say that hide and the tip are now no-ops afterwards.

The stuck spinner is a separate gap. When a remote file's response can't be parsed, which is probably what happens for an id the service doesn't know, the catch block only logs the JSON with `LogUtils.e` and never calls `hideLoadDialog`. I'll hide it there too. Creating a new file has the same silence on failure. When the response lacks the expected success data, or parsing throws, nothing tells the user, so both paths should show "新建文件失败" as a tip. In `RemoteResp.getTemplateByKind`, onError only logs and the listener never hears back, so callers wait forever. It should forward `e.getMessage()` to `listener.onError`.

While I'm in `FileListActivity`, its listener's onError is empty and should toast the message. The delete flow also has a latent bug. It captures `position`, and when the server answers, `onNext` removes whatever row is at that position by then. If the list changed in the meantime, the wrong row disappears. I'll take the `RemoteFile` up front and remove that object; this assumes the adapter can remove by item, which I need to check. A failed delete should show "删除失败" and leave the list as it is.

Edge cases: the fragment can be detached even though its activity still exists, so checking `getContext()` is the right test there. `isDestroyed()` covers the tip dialog, but not a tip shown while the activity is finishing and not yet destroyed. That case is harmless.

The tests should cover each late path in one sequence. First, destroy an editor right after setup with a local file and wait until its web view loads a URL. Next, click download on a listed file, destroy the list, and wait for the "已经下载到word文件夹当中" toast. Then point `wps.server` at a port that accepts connections but never answers, destroy the templates activity, and assert that a handler installed with `RxJavaPlugins.setErrorHandler` catches nothing; reset the plugins in a finally block. A second test opens file "99" and waits for the latest dialog to stop showing. Finally, extend the server-down test so `getTemplateByKind` delivers an error to a listener.